Home and search list items use several differently named helpers to guard taps against repeats, and several names for opening a link. This makes the click behaviour hard to follow and easy to get inconsistent. All item taps should share one repeat-tap guard and one deep-link path, with unchanged tracking and navigation.

In this template-14 unit holder, the root view gets `setOnSingleClickListener` once in `init`. When `item` is non-null, it builds the tracking map, logs `CLICK_Home_new_sale`, and then calls `DeepLinkManager.openDeepLink` with `item?.linkUrl`. Sibling holders do the same job through `setOnSafeClickListener`, `setOnClickAction`, `openDeepLink` and `openLink`. Probably these grew separately, and I can't assume their debounce timing or link handling match until I check the utilities. I am moving every holder onto one listener helper and one `DeepLinkManager` entry point rather than keeping aliases. Aliases would leave the same confusion for the next person.

This holder's behaviour has to stay the same: no action while `item` is null, the event logged before navigation, the same link passed through. Holders that use a labelled return on an old listener name, such as `return@setOnSafeClickListener`, need the label renamed too. A test should show that one tap logs the event and opens the link exactly once, in that order, and that a quick double tap opens it only once.